In the reply-message screen, when the server answers a reply request with a 204 (no body), the app silently does nothing. The user gets no confirmation and stays stuck on the screen. A 204 should count as success, so the screen behaves as a normal successful reply.

Right now both request callbacks in ReplyMessageActivity override onError and only forward to super.onError when the code is not 204. A 204 is simply dropped. Its only explanation is a comment saying the reply carries no body. The server uses 204 to mean the answer was accepted, so the user sees no toast, the popup stays open, status is not updated, and the caller never learns anything changed.

For the first request, I'll add an else branch for 204 that does what a successful reply should: show the "回复成功" toast, set status to "1", dismiss popupWindow, set RESULT_OK and finish. The second callback gets only the result and finish, since it has no popup or toast of its own. I'm not going to change the shared error handler, because other screens may treat 204 differently. A test should check that a 204 closes the screen with RESULT_OK, and that other error codes still go to super.onError.